The invitations screen starts with a plain bold title line. It has no real top bar, so there is no back button, and the only way out is the system back. It should get the app's usual top bar with the header title, a back that returns to the profile, and help.

InvitationRoute puts its header in as the first LazyColumn item: a bold Text of invitation_header_title. The tree already has this screen's top bar as ComposableLambda2's case 4. That case reads the title, builds an InvitationCallback with kind 0 for the back, and builds a default action for help. It has been waiting because ScreenHeaders.header and the callback weren't wired. I'm enabling case 4 by calling BankComposables.ChatTopBar. I'm adding InvitationCallback, which passes the kind to InvitationState.onEvent, and the missing InvitationStrings entry.

In the route I remember jt1(ComposableLambda2(4, InvitationState(...)), true, 4) and invoke it with wq3.of(currentComposer) as the first item. I'm not rebuilding the bar by hand, so the tree's own layout stays as it is. Event 0 is the back, and its handler calls activity.onBackPressedDispatcher.onBackPressed(). That probably pops to the profile the same way the system back does.

The test should check that "Invite friends" still appears, then tap the "back" icon. Icons have no text, so AppScreen needs a tapIcon that finds the icon by content description and walks up to its clickable parent. After the tap, the profile's "Security" should appear and the invitations header should be gone.